Each weekly ad page fetched from the API is handled through a static helper, SavingsDataRepository.mapWeeklyAdListing. That hides what happens to the page: it gets a page id, goes into the savings cache, and is mapped into a response. I want that work done visibly at the call site. Cached pages must stay keyed by their page number, and results must still be reported as fresh API data.

Right now SavingsFetchFunction.invoke casts its argument to WeeklyAdListingEntity and passes it, along with its stored type, repository and shopping list, to SavingsDataRepository.mapWeeklyAdListing. I'll do that work inline instead. First I set the page id from this.type, so the cache keys the page by its number. Then I store the page through the repository's savings cache with putWeeklyAdListing. Finally I return a UseCaseResponse built from WeeklyAdEntityDataMapper.INSTANCE.transformWeeklyAdListingEntity with the shopping list, flagged true and with DataSource.API.

The order matters. The page id has to be set before the put, or the entry lands under the wrong key. savingsCache is a private constructor property, so the repository has to expose it. The same pattern applies to ShoppingListDataRepository's cache and listSubject, and to the sibling wrappers that currently delegate to static helpers. I should also check whether mapWeeklyAdListing becomes dead code.

A test should check two things. The cached entity carries the given page id. The response holds the mapped listing, with the true flag and the API source.